Several data-binding implementation classes still depend on project-local helpers that no longer belong in the build. These include the click listener `callback.ObdeLioClickListener`, the color and text helpers `ColorUtils2` and `TextBindingAdapters` (in the `bindingadapters` and `adapters` packages), and the separate `ColorRes`/`IdRes` resource holders. The binding classes should use the shared click listener in `app.ui.click`, the standard androidx data-binding adapters, and the generated `R` class. The behavior of the icon, title and click binding must not change.

Today `ObdeLioFreeInstallmentsBindingImpl` implements `ObdeLioClickListener.ClickCallback` and creates `mCallback1` as an `ObdeLioClickListener` with source id 1. In `executeBindings` it loads `ivIcon` through `app.binding2.ViewBindingAdapters.setImageUrl`, using a placeholder drawable made from the transparent color. That drawable is built with `bindingadapters.ColorUtils2.convertColorToDrawable` and `app.binding3.ColorRes.transparent`. The title goes through `bindingadapters.TextBindingAdapters.setText`. Sibling bindings such as `SuggestItemBinding3`, `LandingBannerItemBindingImpl`, `FeatureItemBinding` and `TitleColorWithIconBinding` depend on the same helpers. Some of them use an `adapters` package in place of `bindingadapters`, and a few also use `IdRes` or `com.base.ui.binding.ViewBindingAdapters`. I want all of these on one set of dependencies.

The plan is to switch the callback interface and listener type to `app.ui.click.ViewClickListener`. I keep the constructor form (callback, source id) and the same ids, so `_internalCallbackOnClick` routing is unchanged. I probably need to confirm that `ViewClickListener.ClickCallback` declares the same method signature. Color-to-drawable conversion moves to `androidx.databinding.adapters.Converters.convertColorToDrawable`, and text moves to `TextViewBindingAdapter.setText`. Both are the stock androidx adapters, which is why I use them instead of keeping local copies. Resources come from `app.binding3.R.color` and `R.id`. I keep the custom `isVisible`/`setImageUrl` in `app.binding2`, since they carry app-specific arguments. This file uses fully qualified names, so only the import, the implements clause and the call sites change.

Edge cases: `TextViewBindingAdapter.setText` skips the update when the text is unchanged. Its behavior for null text needs comparing against the old helper. A test should check that tapping `btnInformation` still reaches the model with id 1. It should also check that the placeholder is transparent and that the title text appears.